The alert screen's view model has no way to report where it is shown, whether it keeps views of its own, or where the alert list should open an alert's detail. Callers that need this can't reach the navigator's stack from it. Expose these so alert screens open and close on the navigator.

Today this file gives NotifyAlertViewModel only a few extension accessors: geometry, the refresher from services.alerts, the alert cast from content, and a way to get a binder's children. Nothing answers where the screen sits, what views it holds, or which holder opens a detail. I am adding three extension properties. holder returns ScreenSlot.of(this), which is null unless the model is on BaseActivity2.navigator's stack, so callers must handle null. binder is always null, since the activity releases views of screens it stops showing and I don't want a second owner of views. parent is the NavigatorScreenHolder object, where keepBelow true pushes and false replaces every screen.

Extensions in this file keep the view model's class untouched and match the existing style. ScreenSlot.of builds a new slot on each call that finds the model on the stack, so callers should not rely on getting the same instance back. A test should pin down that holder is null off the stack and non-null on it, that binder is null, and that parent's show pushes or replaces as keepBelow says.